The logo screen starts a 3-second timer but never stops it. If the screen is closed early, or made again, the old timer keeps its thread alive and still fires. The logo screen should stop its pending timer when it is destroyed.

Right now onCreate calls new Timer().schedule(new LogoTimerTask(this), 3000) and drops the reference, so nothing can cancel it. A java.util.Timer has its own background thread. If the activity is destroyed before the 3000 ms pass, for example by leaving with a key press or being recreated, the LogoTimerTask still runs against a dead activity. The thread also lingers, and a recreated screen stacks a second timer on top of the first. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). That ties the thread's life to the screen.

BaseActivity has the same splash-timer pattern and needs the same fix. The IXLoginActivity cleanup of its listener and instance is related. onDestroy assumes onCreate got far enough to assign the timer, which is probably true here but worth a check. Cancelling after the task has already run is harmless. A test should destroy the activity before 3000 ms and check that LogoTimerTask never runs and the timer thread is gone.